The loop in InitLoadDataTable that builds the selected columns and their DataTable positions uses a counter named n_index. The existing comment already calls it columnIndex. The name should match, so that the code reads as it is explained. Nothing about the selected columns or their indexes should change.

In the run method, the loop over metaTable adds every MetaColumn to dataTable. It adds a column to the select list only when the table is not an entity or the column is persisted. For each selected column it records a DBColumnInfo that carries the running counter. That counter advances for every column, skipped ones included, so it is the DataTable position and not the position in the select list. The comment above the check explains this with the A/B/C example and calls the value columnIndex, but the variable is n_index. A reader has to connect the two names and may think the counter means something different from what the comment says.

I am renaming the local to columnIndex and updating the comment's mention of n_index to match. I am not renaming the comment's other term instead, because columnIndex says what the value is. The counter is local to this loop, so nothing outside it changes. The increment stays outside the persist check. Behavior is identical, so no new test is needed. Any existing test should still expect A→0 and C→2 for the example in the comment.